In the game list adapter, the local variables for the two count TextViews are named `status` and `gameType`, yet they hold the formatted player count and the "users: maxPlayers" text. This misleads anyone reading getView. The names should match what each view shows, and nothing visible should change.

In getView, the adapter looks up the view with id game_num_players into a local called `status` and sets it to the result of CardApp.getGui().getTextureName(item.numPlayers). It looks up game_num_users into a local called `gameType` and sets it to the users string followed by ": " and item.maxPlayers. The comment already warns that the view ids don't match what they display. The local names add a second, unrelated layer of confusion, since neither is a status nor a game type. I'll rename them to `playersText` and `usersText` so each name says what its view shows.

I'm not renaming the ids themselves. That would touch the layout and resources, which is a larger change. The existing comment still explains the odd id-to-content mapping. The locals are the only thing that changes, and text, ids and lookups all stay exactly as they are. I don't see any behaviour worth a new test, though an existing adapter test, if there is one, should still pass untouched.